The calculator screens share a base class. It has an abstract setup hook named `appendDot`, yet subclasses such as the regular-polygon screen use it to wire up the unit-label click listeners. The name sends readers looking for decimal-point handling that isn't there. The same screen also copies `model` into throwaway locals (`model1`, `model2`, `model3`) before each setter and uses an off-by-one variable name, `editText4`, for the third field. I want the hook named for what it does and these input-reading paths made easy to follow, with no change in behaviour.

Today BaseCalcActivity calls its abstract `appendDot()` once during setup, before the calculate button gets its listener. In RegularPolygonActivity the override only calls `setUnitClickListeners` with the unit text views, starting with `qtv_input_unit2` and `qtv_input_unit3`. Nothing in it touches a dot or the text being typed, so the name is simply wrong. I'll rename the hook to `initListeners` in the base class, including its declaration and the setup comment that mentions it. Every subclass override has to follow, because an override left with the old name would no longer implement the abstract method and would fail to compile. CircularActivity is one of them, and the other calc screens probably are too, so I'll search the whole project for `appendDot`.

In the input-reading part of the polygon screen, each non-empty field is converted with `ScaleUtils.transformM`, using the unit label beside that field, and then stored with `setA`, `setR1` or `setR`. The `model1`/`model2`/`model3` aliases add nothing because they point at the same object, so I'll call the setters on `model` directly. I'll also rename `editText4` to `editText3`, since it reads `et_input_value3`. I'm keeping the empty-if/else structure as it is so the edit stays a pure rename.

Related cleanups belong alongside: the `unit` variable in ArbitraryQuadrilateralActivity actually holds a converted length, and PowerActivity has the unclear `_$_findViewCache` naming. None of this should change runtime behaviour. A test should check that the unit labels still open their popups after setup and that entering values with a non-default unit label still yields the same converted A, R1 and R on the model.